The API-level checks in SlidingTabLayout and elsewhere compare Build.VERSION.SDK_INT against a bare 11. This makes it hard to see which Android release is meant and easy to get wrong. The checks should name the platform version they gate on, without changing behaviour.

SlidingTabLayout has two places that test whether the device runs API 11 or newer before giving a tab view the theme's selectableItemBackground for a pressed state. One is in the default tab view setup and one is in the custom tab view path. Both compare SDK_INT to the literal 11, and only the nearby comment says this means Honeycomb. I want to use Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the check explains itself and lint or search can find it. Keeping the >= comparison exactly as it is means no device changes branches.

The same cleanup belongs in OverlayImageView. It uses a strict > 11 there, matching its "API 12 and up" comment. I keep that > rather than making it match SlidingTabLayout, because switching operators would change which devices get a software layer. Other literal SDK checks in the project probably need the same treatment, and I still need to look for them. Since behaviour is unchanged, a build that compiles is the real check. A test can at most confirm that the pressed-state background is still applied at or above Honeycomb.